The additional-services view imports its presenter contract and presenter implementation under aliases, so the names used in the class do not match the real type names. Anyone reading or searching the file has to trace the aliases back to find the actual types. Reference the presenter types by their real names in this view, with no change in behaviour.

Right now AdditionalServicesView imports AdditionalServicesContract.Presenter as AdditionalServicesPresenter and AdditionalServicesPresenter2 as AdditionalServicesPresenterImpl. The lateinit presenter field is typed with the first alias, and createPresenter builds the presenter through the second alias, passing this and the reservation repository from Indigo.appComponent. The aliases only rename things. They make a grep for AdditionalServicesPresenter2 miss the place where it is constructed, and they suggest an "Impl" class that does not exist. I will import the nested Presenter interface directly, type the field as Presenter, and construct AdditionalServicesPresenter2 by its own name. Constructor arguments and call order stay exactly the same.

One edge case is a name clash. Importing a bare Presenter could collide with another Presenter already in scope from some other import in this file, so I still need to check that before dropping the alias. An alternative is to refer to it as AdditionalServicesContract.Presenter, which avoids a clash entirely. Nothing at runtime changes, so a compile plus the existing view and presenter behaviour checks should be enough. No new test is needed beyond confirming that the view still wires up its presenter.